When a user deletes their own comment, the whole comment notification for that post is deleted. That notification can be grouped and shared with other commenters, so their entries vanish too. Deleting a comment should take only the deleting user out of a shared notification. It should delete the notification only when that user is the only one in it.

In CommentAdapter.addNotification with del true, the loop over the matching notification snapshots deletes every one of them when it is not an unlike. On an unlike it deletes only those owned by userid. A post's comment notification is grouped, though. It holds userids and userNames for everyone who commented, so removing the whole document when one commenter deletes their comment wipes out the others as well. Instead, I keep the owner filter for unlikes. Then, if the snapshot's userids has more than one entry, I arrayRemove the current uid from userids and the current username from userNames. If it is null or has a single entry, I delete the document as before. I don't rebuild the list on the client, because arrayRemove leaves other writers' concurrent additions alone. The unlike path also goes through the same size check, which probably does nothing for single-user like notifications. The comment on the delete path and the javadoc need updating.

The test should seed a notification n1 shared with cy. It should confirm that sending a comment adds me to its userids. After the comment is deleted, n1 should still exist with only cy in both userids and userNames, and the notices list should still show it.